Three invite screens each build the same layout by hand: the contacts picker, the Twitter friends list and the Twitter direct-message screen. Each one has a content area that fills the remaining height and a gray bottom panel with a single green action button. The three copies are already near-identical, and any change to the look of the panel has to be made three times. The maintainers want one shared layout behind all three screens. The only differences should be the body view, the button label (Continue or Send) and what a tap does. What each screen shows and does should stay the same.

Right now onCreateView in ContactsFragment builds a vertical LinearLayout root. It gives the ListView zero height and weight 1, then adds a gray bottomPanel holding a green Continue button that calls select(). TwitterContactsFragment repeats this almost line for line, and also adds an m_emptyView "Loading" TextView before the list. TwitterDMFragment does the same with a recipients header, a weighted message TextView and a Send button that disables itself and calls send.

I'll move the root-plus-body-plus-panel construction into a static createLayout(context, body, buttonText, listener) on ContactsFragment. It sets the weighted layout params on the body itself, so callers no longer set them. I'm choosing a static helper over a common base class because TwitterContactsFragment and TwitterDMFragment extend Fragment directly, and ContactsFragment is abstract with its own adapter logic. A base class would drag that logic along, while a package-level static function lets all three call it without changing their hierarchy.

The edge cases are views that sit before the body. The Twitter friends screen needs its empty view above the list, also weighted, so it inserts it at index 0 after the helper returns and then calls setEmptyView. The DM screen inserts its recipients header at index 0 the same way. The DM listener can no longer capture a final Button local, so it should use the clicked view v. That means send takes a View instead of a Button, which is enough because it probably only toggles enabled state. That still needs a check. The Twitter files then lose their unused Color and Button imports, and the DM screen its Gravity import too.

A test should check the following:
- The root's children come in the expected order on each screen.
- The body and the empty view carry zero height with weight 1.
- The button text matches Resources.CONTINUE or Resources.SEND.
- A click on the contacts screens reaches select().
- On the DM screen, a click disables the button before sending, and a failed send lets the user try again.